The QA screenshot-on-long-press check is tied to a hardcoded app name, "WhosCalling", so it doesn't follow the build flavor actually being built. QA should be able to turn screenshots on for whichever flavor's qa string matches that flavor's name. This should work the same way in every activity that offers the long-press screenshot.

Right now onKeyLongPress in SettingsActivity checks whether the literal "WhosCalling" contains the qa string resource. If it does, it calls BaseApplication.takeScreenshot on the content view and consumes the event. If it doesn't, the press falls through. The literal is fixed, so what qa is compared against never depends on the flavor being built. A per-flavor qa value can only turn screenshots on if it happens to be a substring of that one name. I'll compare against BuildConfig.FLAVOR instead, which the build sets per flavor, and add the BuildConfig import. I won't add a new resource or a separate flag, because the qa string already acts as the per-build switch and only the thing it is compared against is wrong.

The same literal is repeated in BaseActivity, MissedNotificationsActivity, DateRangeActivity and FiltersActivity, so all of them need the same fix. Where a comment mentions the literal, it should now say "flavor name". There is an edge case. If qa is empty, contains() returns true for any flavor, so whichever flavor carries an empty qa string enables screenshots. Each flavor's qa value probably needs a look. A test should pin down that the screenshot fires only when qa is a substring of BuildConfig.FLAVOR.